The profile test for cancelling an image pick fails whenever the fake server's file store already holds files before the test starts. The assertion should check that cancelling adds no upload, not that the store is empty, so it holds no matter what was stored beforehand.

In ProfileTest, the cancel-from-gallery test grants camera and storage permissions, opens the profile editor and records the current drawable. It then clicks change_img and picks from the gallery with RESULT_CANCELED. Afterwards it checks that the progress bar is gone, the drawable is unchanged and member.imgName is still empty, and it ends with server.store.files.isEmpty(). That last check assumes the store starts empty. If setup, a seeded fixture or earlier activity on the shared server puts files there, the test fails even though cancelling uploaded nothing. Probably the fake server's seed data has changed or will change.

I will record server.store.files.size() right after the profile loads and before the image flow starts, then assert that the size at the end equals it. This checks the behaviour I care about, that a cancelled pick uploads nothing, without depending on how the store was seeded. Clearing the store during setup would also work, but it could break other tests that rely on existing files.